The attendance service setup holds an unused local reference to NetWorkService and imports it only for that. The dead reference triggers unused-variable warnings and suggests a dependency that does not exist. It should go so the Retrofit setup reads cleanly, with behaviour unchanged.

In MServiceInitializer.invoke(), I resolve baseUrl from ApplicationHolder.appConfig().getAppHostUrl(true, "php") and then assign val service = NetWorkService. Nothing below uses that service. The Retrofit builder takes its client from OKHttpWrapper.getClientInstance(), and the comment says a null host URL falls back to fetchCallUrl(). So the local is dead code, and its import exists only to support it. The fix is to delete the local and the NetWorkService import. I won't wire NetWorkService into the builder, because the client already comes from OKHttpWrapper and the request was cleanup, not new behaviour.

AttendanceServiceImp.checkMessageStatus has the same unused local and import, so I'm removing those too. Before that, I'll check that nothing else in either file still refers to NetWorkService. If the object does work when it is first touched, losing this reference could change initialization order, which needs a look. Otherwise there is no behaviour to test beyond both files still compiling and the built services still sending requests to the same base URL.